The signed-in user is reached through several names on the application object: loginUser in some places, authUser in others, and a static FrameworkApplication.loginUser elsewhere. Callbacks that update status or car data can therefore touch a different object than the rest of the app. Every screen should read and update one signed-in user.

In the unbind-car callback, a successful response blanks carNo, carQueryId, iccId and simNo on app.loginUser and sets its status to -2. That object is then stored in the cache under "authUser". Other callbacks do the same job through app.authUser, and the activity screens reach a static FrameworkApplication.loginUser. If these ever refer to different objects, an unbind here would not be visible to code that reads the other one. I am settling on a single instance field, app.customer, as the only reference to the signed-in user. I am not keeping loginUser and authUser as aliases, because two names would let the drift come back.

In this callback I swap loginUser for customer. The cache key stays "authUser", so whatever is already cached still loads. The rest has to change too: the click listener that builds the unbind request, the contact, SIM, order and profile callbacks, the welcome redirect check, and the static uses in the activities. The registration callback also still writes to sessionData and not to the cache, and that needs a look. A test should check that after a successful unbind, app.customer has empty car fields and status -2, and that the cached "authUser" entry holds the same values.